The driver acknowledgement share text is wrong when some fields are missing. With no total quantity, it prints a "Total order quantity" line reading "null MT". The "Ship to" line appears or disappears depending on the product name rather than on whether a ship-to value exists. Each line should appear only when its own value is present.

Right now `quantity` is built by concatenating `totalQuantity`, a space and the MT label. When `totalQuantity` is null, Java string concatenation yields "null " plus the label. The string is therefore never empty, so the `TextUtils.isEmpty(quantity)`-style guard further down never skips the quantity line. I want to return an empty string when `totalQuantity` is null, so the existing guard drops the line. A non-null value like 25.0 still renders as "25.0 " plus the MT label, and I'll update the comment to say that.

The ship-to line has a separate bug: it checks `productNamePreProcess1`, probably copied from the product block, but appends `shipto`. That prints an empty "Ship to:" when the product exists without a ship-to. It also hides a real ship-to whenever the product name is empty. Checking `shipto` itself fixes both cases. Tests should pin down four cases: null quantity means no quantity line, a present quantity shows with its unit, and the ship-to line follows only `shipto`, whether the product name is empty or not.